The view-binding classes for our activities keep their click-target views in fields named after hex resource IDs, such as view7f0a004e and view7f0a0049, and the click callbacks take a parameter named p0. In ForgetPasswordActivity's binding, and in the bindings for the other activities, nobody can tell which field holds which button without tracing it back through the constructor. Please give these fields and parameters names that say what they hold. The binding behaviour must stay exactly as it is.

Today ForgetPasswordActivity_ViewBinding finds two click-target views, btnSendForgot and backImage. Each is stored in a field whose name is a hex number, view7f0a004e or view7f0a0049. Each gets a DebouncingOnClickListener whose doClick(View p0) calls target.onClick. In unbind, each field has its listener cleared and is then set to null. The hex names carry no meaning, and they differ across classes: the same back button is view7f0a0049 here and view7f090048 in other bindings. That makes the code hard to read and review.

I'll name each field after the resource ID it holds plus "View", giving btnSendForgotView and backImageView. The parameter becomes clicked. I'm naming from the ID rather than the target field because backImage and btnSendForgot have no target field. Only the method is bound for them. The same pattern applies in LoginActivity, NotificationActivity, MoreWebLinkActivity, WorksheetReportActivity and MyAvailabilityViewerActivity, so backImageView reads the same everywhere. LoginActivity gets names like buttonLoginView, linkNewUserView and forgotPayrolltxtView. In each class the assignment in the constructor and both uses in unbind have to change together. A missed reference won't compile, which catches the mistake. I also need to make sure no two fields in one class end up with the same name.

Behaviour must not change. The same views are found with the same lookup messages, the same debouncing listener is used, and unbind still clears the listener before nulling the field. A test should bind the activity and click btnSendForgot and backImage, checking that onClick receives the clicked view. After unbind, the views should no longer have click listeners.